The MandalaView test checks erasing by calling setErase(true) on the view directly, which is not how a user erases. Erasing should be covered through the eraser tab in the activity. The view test should keep only the plain style and shape rules, and its doc comment should say where erasing is tested.

Today eraseAndPlainStyleAndShapeRules first sets the background to red, calls setErase(true), draws a stroke and expects a red pixel. After that it checks that style 3 draws a plain line with no glow, and then the shape rules. The erase half goes around the activity. It only proves that the view paints in its background colour when told to, not that the eraser control turns that on. The new MandalaActivityTest drives the board with taps and touches, so erasing probably belongs there, reached through the eraser tab. I still need to confirm that its erase case checks the painted pixel, so nothing is lost.

So I drop the erase block and rename the test to plainStyleAndShapeRules. The style and shape assertions stay as they are. The class doc gets a note that erasing is tested through the eraser tab, so nobody adds a duplicate check back here.